The models package carries dead code: per-language setTitle/setContent on Infopage and Event, the JSON helper that backs them, explicit no-argument constructors, and unused fields and getters elsewhere. This clutter misleads readers about how localized text is written. Remove what nothing uses, and leave behaviour unchanged.

Infopage keeps titles and contents as JSON text of a {language: text} map. Reading goes through getTitle/getContent, which call LocalizedText.get. There is also setTitle/setContent for writing one language at a time through LocalizedText.put. As far as I can tell, the downloader assigns titles and contents whole, so these setters are probably never called. The explicit Infopage() constructor only calls super(), which the implicit default constructor already does, and ActiveAndroid still gets a no-arg constructor. Event has the same pattern, so I am trimming both together. I am also dropping LocalizedText.put, because once the setters go nothing else should reference it.

Before deleting anything I still need to search the project for setTitle, setContent and put with those signatures, since a caller in a screen or a test would break the build. The class comment has to change too, so it says the maps are set whole. A test should pin getTitle/getContent fallback: the requested language, then English, then the first entry, and never null.